The encodedSize method in the ByteviewCipher protobuf adapter uses a bare local `i` for the additional_data byte count. A reader can't tell what the number means without tracing it. Give it a descriptive name so the size sum reads clearly, and keep the behaviour identical.

In encodedSize, secret (tag 1) and nonce (tag 2) are summed inline with ternaries into encodedSizeWithTag. additional_data (tag 3) goes into a separate local, `i`, which starts at 0 and is set only when the field is non-null. The total is then encodedSizeWithTag plus `i` plus the unknown field bytes. The result is right; `i` just says nothing. I'll rename it to additionalDataSize. That mirrors the per-field names used in the other adapters that get the same treatment, such as storagePathSize and isOfflineSize. I won't fold tag 3 into the ternary chain, since that reshapes the code beyond a rename. The MethodCollector calls and the comment about unknown fields stay as they are.

This is purely a rename, so the byte count must not change. A null additional_data still contributes 0. A test worth having checks that encodedSize matches the length of the encoded bytes, both with and without additional_data and with unknown fields present.